Logging out sometimes sends the logout request without the right address or session cookie. The callers clear the stored login data right after they start the logout, so the background request can read empty values. Logout should always reach the server with the session that was active.

Right now WHLogout's doBackground calls WHLogoutResultDataSet.Constants.getUrl() and getCookie() only when the background work actually runs. The comment I'm adding notes that the callers clear the login data right after they start the logout. That means there is probably a race: by the time doBackground runs, the url and cookie can already be gone. I want to read both values when the WHLogout object is built and keep them in final fields, so the request uses the session that was live when the user asked to log out.

The other option is to make every caller wait for the logout to finish before clearing the data. That spreads the fix across several places, and it also makes logout wait on the network. Reading the values at construction keeps the fix in one class. It does depend on the object being built before the clear, which probably holds because the data is cleared only after the logout starts, though each call site still needs a check.

A test should build a WHLogout, clear the login data, run doBackground, and check that the stub server got the original url and cookie.